The tracking manager misbehaves in several ways during normal use. The face detector gets re-initialised while the app is in the background. Front-camera face boxes come out with a negative height. Native image buffers are allocated on every processed frame and never freed, so memory grows steadily. Every resolution change starts yet another model-loading thread and creates a fresh face analyzer. Restarting object tracking can also run into a tracker session that was not cleanly ended. I want these fixed so that long camera sessions stay stable, produce correct rectangles, and stop leaking memory or threads.

The frame entry point takes `frame_data.tryLock()` and then decides whether to call `initFaceDetector`. It tests `!isBackGround && width != previewWidth || height != previewHeight`. Because `&&` binds tighter than `||`, a height change alone triggers re-initialisation even in the background. The intent is plainly "not in background, and the size changed", so I am grouping the two size comparisons in parentheses. I am not restructuring the check, because the condition itself is already correct apart from that grouping.

In the front-camera branch the `TrackingRect` height is computed as `rect.top - rect.bottom`. For a normal rect this is negative. The back-camera branch uses `rect.bottom - rect.top` for the same slot, so the front branch should match that. Its x and y already account for the mirrored preview. Only the height term is wrong.

The frame-processing path leaks OpenCV Mats. When `orientation == 90`, it transposes `bitmap_mat` into a new Mat and reassigns the variable, so the original is lost without `release()`. I am releasing it before the reassignment. At the end of the method, `frame_bitmap`, `bitmap_mat` and `resizedImage` are never released either. Relying on finalizers for native memory is what makes usage grow per frame, so I am releasing all three after the `data_avilable_interface.available` callback. The callback receives only `t_rect` and the orientation, so releasing afterwards does not pull buffers out from under it. I still need to check whether that method has early returns before its end. Those paths would keep leaking and may need the same cleanup.

`initFaceDetector` runs on every preview-size change. Each call spawns an anonymous thread to build a `TensorFlowLiteObjectDetector` and also asks `MLAnalyzerFactory` for a new `MLFaceAnalyzer`. I am keeping a reference to the loader thread in a field. A new load starts only when no detector exists and no loader is alive, and the analyzer is created only if it is still null. I prefer this to moving the load into the constructor, because the existing comment says the load is deliberately kept off the calling thread. Foreground detection already copes with a null detector. One edge case matters: if loading throws `IOException`, the thread exits with the detector still null, so a later size change retries. That is the behaviour I want.

`ObjectTracking.stopTracking()` is currently called in the method that switches into object-tracking mode, next to `enableObjectTracking = true`. The worker that later calls `startTracking(thumbnail, tracking_rect)` can also be reached on other paths, for example when it re-seeds after detection. Probably this leaves a previous session running when a new one starts, and it stops the tracker from a different thread than the one driving it. I am moving the stop call to immediately before `startTracking` inside the worker's try block, so every start is paired with a stop on the same thread. The mode-switch method then only sets flags. I still need to check that nothing else relied on tracking being stopped at mode-switch time.

For tests, I would pin down several behaviours. A background frame with only a height change must not re-initialise the detector. Front-camera face rects must have positive height. Repeated `initFaceDetector` calls must create one analyzer and at most one concurrent loader thread. Repeated start cycles must always stop before starting. Native Mat counts, or at least memory, should stay flat across many frames at 90-degree orientation.